The activity injector in AppComponentImpl has no way to provide the app-config dependency that activities now expect, so the login-state/config provider cannot reach them. Expose it from the component, backed by the same session info as the existing login-state providers, so activity injection can supply it.

In AppComponentImpl, `sessionInfo` is wired into two fields today: `loginStateManager` and `loginStateManagerProvider`. Both are of type Provider<app.network.tracking.LoginStateManager>. There is no field named for the app-config role. Elsewhere, DaggerAppComponent is getting an `appConfigProvider` that points at the login-state-manager provider. FieldInjector is getting `injectAppConfig`, which sets a LoginStateManager on B2PActivity's `loginTypeProvider`. So the activity injector probably needs a matching field it can read from.

I mirror the existing pattern rather than build a new provider. I add an `appConfigProvider` field of the same Provider<LoginStateManager> type and assign it `sessionInfo` in the same initializer. That keeps every alias on one shared instance, so app config and login state cannot drift apart. The injector that calls `injectAppConfig` still needs a look, to confirm it reads this field. A test should check that `appConfigProvider` yields the same LoginStateManager as `loginStateManagerProvider`.